The Android side of the React Native analytics bridge no longer builds against the current analytics SDK and its shared map-conversion helpers. The playback, download, user and application session modules still call the converters as extensions on ReadableMap, and use older SDK names, such as the `application` and `configEndPoint` arguments and the `errorCode` property. The bridge needs to compile again and must keep forwarding the same metadata, events, playback requests and errors from JavaScript to the native sessions, so that the JS API and its behaviour stay the same.

The playback session module hands each incoming ReadableMap to a converter before it calls the session. Each body is posted with `UiThreadUtil.runOnUiThread`. `addMetadata` and `updateMetadata` build a map object, `interruptStart` and `interruptEnd` build a custom event, and `start` builds a playback request. `stop` builds an error only when `errorMap` is non-null, so a null map means the session stops without an error. All of these are written as extension calls on the map, such as `metadataMap.toMapObject()` and `errorMap?.toError()`. The converters now take the map as an ordinary argument, so these calls no longer resolve.

I will call the converters in their argument form, for example `toMapObject(metadataMap)` and `toPlaybackRequest(playbackRequestMap)`. I will not add extension wrappers back in this module. The other session modules get the same treatment, and a local wrapper here would leave two ways to call the same helper. The sibling modules also need SDK-side renames, and I will check each of them against the SDK's current signatures:
- named arguments become `app`, `customEventsConfigEndpoint` and `value`;
- `getErrorCode()`, `getErrorMessage()` and `ApplicationSession.getInstance()` are now called as functions;
- `addErrorEvent` now takes `Unit` as its second argument;
- the user session is read through a `userSession` property.

The download session module makes the same `toDownloadRequest` and `toError` switch. Other call sites probably exist outside these modules and still need a search.

The nullable case needs care. `errorMap?.toError()` relied on the safe call to skip conversion, so I will write it as `errorMap?.let { toError(it) }`. A null map then still gives a null error, and the stop call receives it exactly as before. Nothing else moves:
- each conversion still runs inside the UI-thread block, before the session lookup;
- a missing session is still only logged;
- the safe calls on `getPlaybackSession` still skip the SDK call when no session exists;
- posting order, and so call order, is the same.

Tests should pin down several things:
- The module compiles against the current converter signatures.
- `stop` with a null error map passes null to the session's `stop`, and a non-null map yields the converted error.
- Metadata, custom events and playback requests reach `addMetadata`, `updateMetadata`, `interruptStart`, `interruptEnd` and `start` with the same content as before.
- An unknown session ID still produces no SDK call and no crash.